When the auto top-up widget builds its themed image from the light and dark URLs, it goes through an opaque numbered helper, MultiCaseFunction2(3). Nobody reading the mapper can tell which image request, placeholder or size each URL gets. The request should be spelled out where it is used, at the original image size.

Right now AutoTopupMapper passes new MultiCaseFunction2(3) to PaymentUiHelpers.imageModelOf, together with the light image URL and the dark image URL. Either URL may be null. The case number picks a branch somewhere else, so the real mapping from URL string to image request is hidden. The same pattern shows up in several mappers: MultiCaseFunction2, LambdaDispatcher5, UiStateMapper2 and DispatchingFunction14 are all being replaced the same way. I want the request written inline so each call site shows its own size and placeholder.

For this call I plan a Function1 that casts the argument to String and builds new ImageRequest2(url, null, ImageSize.ORIGINAL, null, null, 58). I still need to confirm that case 3 produced exactly that, and that the trailing 58 is the right value. The null-URL handling stays inside imageModelOf. A test should check that both the light and dark image models carry ORIGINAL size with no placeholder, and should cover the cases where only one URL is present.